The video ad code where the countdown is reset from the ad's video duration is cluttered with redundant `(long)` casts on `adInfo.videoDuration`. This appears in three places, and similar needless casts appear in other report helpers. They make the code harder to read and suggest a type conversion that isn't really happening. Clean them up without changing any countdown behaviour.

In three places `remainingTime` is set from `adInfo.videoDuration` with an explicit `(long)` cast: the `onVideoStart` path that builds an anonymous `CountDownTimer`, and the two restart paths that create `DrawFeedCountdownTimer` and `KsVideoCountdownTimer`. The comment there says `videoDuration` is already in milliseconds and is passed straight to the timer. So the cast does no unit conversion, and it probably isn't a narrowing either. I still need to confirm the field is an integral type no wider than `long`. If it were floating-point, dropping the cast would no longer compile, and the cast would be a truncation rather than noise. If it is an `int`, implicit widening gives exactly the same value, so behaviour is unchanged.

I'm not adding a helper to share these assignments, because the three sites are otherwise independent and the cleanup should stay mechanical. The same kind of tidy-up applies to the redundant casts in the bidding and error report code. A test should check that after start and after each restart path, the timer gets the same millisecond duration as before. It should also check that `getVideoDuration()` still reports seconds.